When the backend sends a push that carries only a data payload, with no notification section, the app shows nothing. Instead, the messaging service crashes while building the notification. Campaigns that use data-only messages, for example to point a user at a coupon by country and coupon id, therefore never reach the user. A data-only message should still produce a notification. When tapped, it should open the app with the coupon id from the data, just as a message with a notification part does today.

In sendNotification, the service builds a NotificationCompat builder from the RemoteMessage.Notification and the data map. It reads notification.getBody() in three places: the content text, the BigTextStyle text, and the summary of the BigPictureStyle used when a picture_url is present. For a data-only message, FCM gives no notification part, so that argument is probably null and the first getBody() call throws before anything is posted. The intent extras and the rest of the builder come from data or fixed values, so they would work without the notification.

The smallest fix is to read the body once at the top, null when the notification is missing, and pass that value to all three sites. NotificationCompat accepts a null content text and a null big text or summary, so the notification still posts with its fixed title and no body. I could instead make the caller skip sendNotification when there is no notification part, but then data-only messages would still show nothing, and showing them is the point. I will not invent a body from the data map, because no key for it is defined. I need to check that whatever decides whether to post, such as the country filter, does not itself dereference the notification somewhere else in the file.

For the test, the existing push helper always adds gcm.n.e and gcm.notification.body. It needs a variant that leaves them out. The test sends a data-only message with a matching country, isCouponNotification set to true, and a couponId, then asserts that a notification is posted and that tapping it yields an intent with that couponId.